The adapters that use the async image loader store its result in a variable named `cashDrawable`, which is a misspelling of "cache". It makes the cache-hit path harder to read and search for. The name should correctly say that this is the cached drawable.

In NewsListAdapter's getView, the row tags `albumImage` with the image path and then calls `asyncImageLoader.loadDrawable`. The call returns a drawable if it is already cached and null otherwise. That result is held in `cashDrawable`. If it is non-null, it goes into the image view. If it is null, the view is cleared so a recycled row does not keep showing the previous picture. The behaviour is fine, but the misspelled name hides the fact that this is the cache-hit value. The same spelling appears in AlbumGridAdapter and NewsDetailAdapter.

I am renaming it to `cacheDrawable` and leaving the logic alone. The variable is local, so only its declaration and the null-check branch change. I am also fixing the other adapters in the same pass, along with the vague names in AsyncImageLoader, so the spelling stays consistent across files. A rename adds nothing new to test. It only needs to compile, and the existing show-or-clear behaviour for cache hits and misses should stay exactly as it is.